The IO scheduler factory in app.di3 still exposes the old RxScheduler type, so injection sites expecting RxJava 3's Scheduler cannot use it. It should supply an io.reactivex.rxjava3.core.Scheduler instead, matching the other scheduler factories moving to RxJava 3.

RxSchedulerFactory implements Factory<RxScheduler>, imported from scheduling.RxScheduler. Its static provideRxScheduler returns AppModule.provideIoScheduler() wrapped in Preconditions.checkNotNullFromProvides, and get() delegates to it. The codebase is moving scheduler bindings to RxJava 3. ThreadSchedulerFactory and DefaultSchedulerFactory now hand out io.reactivex.rxjava3.core.Scheduler, so this factory has to follow or the graph ends up with mixed types. I am retyping the Factory parameter, the static provider and get() to Scheduler, and leaving the null check and the delegation to the module as they are.

I could add an adapter that wraps the old type, but that would keep a legacy abstraction alive for no gain. A plain type swap fits the sibling factories. This compiles only if AppModule.provideIoScheduler() already returns a Scheduler, so I need to confirm that, along with every consumer injecting this binding. A test should check that get() returns the module's scheduler and still throws when the module returns null.